The state class for a loaded page of statement items is named ItemList4. The name is opaque and says nothing about what it holds. It should be renamed so that its purpose is clear. Code that produces and consumes it should read naturally, with no change in behaviour.

Today StatementsViewModel posts ItemList4(items) when the fetched list is non-empty and EmptyState12 otherwise. StatementFragment switches on the state and, in the ItemList4 branch, turns off loading, hides the container, and then either replaces or appends the adapter items depending on isInitialState. The type is a data class in app.ui that wraps a List of Countable and extends SealedHierarchyBase, so its equality comes from the list's equals. Nothing is wrong with how it behaves. The problem is that the numeric name is unclear and makes the when-branch and the isInitialState KDoc hard to follow.

I am renaming it to StatementItemList rather than adding a type alias, so the old name does not linger. The fields, supertype and data-class equality stay as they are. Every reference has to move with it: the view model's post, the fragment's branch, the KDoc, and probably other `when` expressions or tests elsewhere, which still need checking. A compile plus the existing fragment tests should confirm the replace-then-append behaviour is unchanged.